The notification-center view holders for activity digest, management digest, reward and the two task cards still compile against an older set of helpers and names. The tint helper now lives elsewhere, the read-mark and timestamp binders changed shape, some theme color names changed, and the base holder's event listener was renamed. Today these holders do not build against the shared code. They should build and render and behave as before: same tinting, same delete and read buttons, and the same swipe-to-click event.

ActivityDigestVH binds its card through several shared pieces. It imports setTintColor from the util package to tint digestBackground with themeColors.cardBackground. It calls bindReadMarkIcon and bindTimestamp as extensions on the icon and timestamp views, using named readAt and createdAt arguments. It colors the delete button with themeColors.deleteColor. In the companion, onSwipeAction forwards NCenterEvent.ItemClick through vh.eventsListener. The surrounding shared code appears to have moved or renamed all of these, so the holder no longer lines up with it.

I'll switch the import to app.util.tint and call tint(themeColors.cardBackground, 0) with the same arguments. I'll call bindReadMarkIcon(digestReadMarkIcon, notification.readAt) and bindTimestamp(digestTimeStamp, notification.createdAt) as plain functions that take the view first. The delete button will use themeColors.deleteBackground. onSwipeAction will go through nCenterEventsListener. I could add local shims that keep the old names working, but that would leave two spellings of the same thing across the module, so I'd rather use the new names directly. ManagementDigestVH, RewardVH, TaskAvailableVH and TaskCompletedVH need the same edits. The task holders also replace pointsColor with accentColor. I should still check whether any other holders or the base NCenterVH have code that depends on the old names.

None of this should change what happens at runtime, assuming the renamed helpers keep their old behavior. A test should cover that the card background gets the cardBackground tint, the delete button gets the delete background color, and the read mark and timestamp reflect readAt and createdAt. It should also check that a swipe fires exactly one ItemClick carrying the holder.